The toast helper in MixerBoxUtils is getting a new argument order, with the duration first, followed by the context and the message. The error-toast runnable still calls it the old way. It needs to be updated so the try-again and try-again-later messages keep showing with the same durations as before, and so the project builds against the helper's current signature.

ErrorToast.run switches on a mode. Case 0 builds a short Toast directly. Case 3 shows the delete-success dialog. Cases 1 and 2, plus the default branch, go through MixerBoxUtils.showToast(context, message, duration). Case 1 and default pass Toast.LENGTH_LONG with try_again, and case 2 passes Toast.LENGTH_SHORT with try_again_later. Callers elsewhere, such as UiActionRunnable, CurateCallback and TaskRunnable, are moving to showToast(duration, context, message). These three calls have to move too, or they will stop compiling.

I only reorder the arguments. The strings and durations stay exactly as they are. I leave the direct Toast.makeText call in case 0 and the dialog in case 3 alone, since neither goes through the helper. I need to be careful to keep LENGTH_LONG with case 1 and default and LENGTH_SHORT with case 2, because a swap would compile without complaint. Other callers of the helper still need checking across the project. A test should pin down that each mode shows the expected message with the expected duration.